Tapping a session or a card row inside an event or place card does nothing: the card screen never hears about it. The movies, concerts, other-event and schedule card screens, the cinema, concert and place-schedule screens, and the featured-events block also come up without the image loader, theme and helpers they need. On top of that, the app's wiring has to follow several renamed UI helpers and the moved onboarding screen, and take the schedule use cases from the core. Card interactions and these screens need to work again.

Today AppComponent builds a fresh `CardEventRelay` every time it injects a card view holder: `injectCardHeaderViewHolder`, `injectCardSessionsViewHolder`, `injectEventCardSchedulesViewHolder` and `injectEventPosterCardViewHolder` each call `new CardEventRelay()`. Each row therefore talks to its own private relay that nobody listens on, which is why taps go nowhere. The screens that ought to listen are no better off. `injectMoviesEventCardFragment`, `injectConcertsEventCardFragment`, `injectOthersEventCardFragment`, `injectScheduleCardFragment`, the three place-fragment methods and `injectFeaturedEvents` all have empty bodies, so those fragments never receive anything.

The fix is to give the component a single relay. I hold it in a field next to `categoriesHubProvider` and build it the same way, wrapping `CardEventRelay::new` in `DoubleCheck.provider`. Every view holder and every card screen then gets `cardEventRelayProvider.get()`, and all of them share one instance. I considered scoping a relay per screen, but the view holders are injected on their own with no link to their host fragment. The component-wide singleton is the pattern the categories hub already uses, so I follow it. Because one relay now lives as long as the component, screens must stop listening when they go away. I still need to check that the relay and its listeners do this.

All four event card screens need the same set: image loader, relay, a `SearchMenuBinder` built on the context, and the theme. I put this in one private `injectEventCardFragment(EventCardFragment<?>)` and call it from each of the four methods. That keeps them from drifting apart. The injector's method names (`injectHeaderBinder` taking the relay, `injectEventObserver` taking the theme) don't clearly match what they receive, and neither do `ItemFeaturedFragmentInjector.setCartHolder` and `setCallbacks`, which take a `TrailerController` and a `RatingTextBinder`. I pass what the fields expect and leave the naming alone. The place screens get the relay through `PlaceCardViewSetter.setView`, and `FeaturedEvents` gets the image loader.

The helper renames have to be followed. `RatingBinder` becomes `RatingTextBinder`. `TrailerBinder` becomes `TrailerController`, which now needs the context. `MapHelper` and `PinRenderer` both give way to `MapRenderer(context, locationTracker)`. Since the event map presenter, the place info presenter and the map fragment all need one, a small `createMapRenderer()` keeps that construction in one place. `OnboardingFragment` in `welcome` is now `OnBoardingFragment` in `onboarding`. The `SdkComponent` interface changes to match, so only the signature and import change here.

`EventScheduleUseCase` and `ScheduleUseCase` now take result and work schedulers, which the core owns. So I stop building them inline from the repository and request cache and call the new `core.getEventScheduleUseCase()` and `core.getScheduleUseCase()`. That also drops the two domain imports from this file. Each call still returns a fresh instance, as before.

A test should pin down that a session view holder, a header view holder and an event card fragment injected from one AppComponent all end up with the same `CardEventRelay` instance. It should also pin down that an event posted from a row reaches a listening card screen. Further checks: each of the four event card fragments has its image loader, relay, search menu binder and theme set after injection; the place fragments get the relay; `FeaturedEvents` gets its image loader. For the schedule presenter and loader, the test should confirm that the use cases come from the core's getters.